The project is moving from the old Android support libraries to AndroidX, but the goods-detail screen's binding class still refers to the legacy classes: android.databinding, android.support.annotation, the support design, constraint, appcompat and v4 widgets. Once the app builds against AndroidX, those types no longer line up with the inflated views or the binding base classes. The class then fails to compile, or it fails at runtime when its casts break. It should reference the AndroidX equivalents throughout and keep its current behaviour: the same slots, dirty flags and text bindings. The other binding classes in the package should get the same treatment.

Right now GoodDetailBindingImpl extends ActivityGoodDetailBinding and is written entirely against the pre-AndroidX world. It imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its constructors take an android.databinding.DataBindingComponent. It casts entries of the mapped bindings array to android.support.design CoordinatorLayout, AppBarLayout and CollapsingToolbarLayout, to android.support.constraint.ConstraintLayout, to the v7 Toolbar and to the v4 ViewPager. Its onFieldChange handlers take android.databinding.ObservableField<String>, and it pushes text through android.databinding.adapters.TextViewBindingAdapter.

The problem is that the rest of the app is moving to AndroidX. The sibling binding classes MineFragmentBindingImpl, ActivityVideoDetailBindingImpl and FragmentLifeBindingImpl are being switched to androidx.databinding, androidx.annotation and the androidx widget packages. ActivityVideoDetailBindingImpl's setLifecycleOwner now takes an androidx.lifecycle.LifecycleOwner. A class that still names android.databinding.ViewDataBinding cannot sit in the same hierarchy as a base class built on androidx.databinding. The old widget types also will not match what the layouts inflate once they use AndroidX tags.

My approach is a straight one-to-one package mapping. CoordinatorLayout goes to androidx.coordinatorlayout.widget. AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar. ConstraintLayout goes to androidx.constraintlayout.widget, Toolbar to androidx.appcompat.widget, and ViewPager to androidx.viewpager.widget. The databinding types, including ObservableField and TextViewBindingAdapter, move to androidx.databinding. I keep the file's existing style of fully qualified names inside the body rather than folding them into imports, so the edit stays a pure rename with no structural change. Relying only on build-time rewriting of dependency bytecode would probably leave this source untouched, so the source itself has to change.

Everything else has to stay exactly as it is. The mapBindings call still uses 23 slots for indexes 0 to 22, and the super call still passes 7 observed fields. The order of casts still follows the superclass parameter order rather than slot order. onFieldChange still dispatches localFieldId 0 through 6, the dirty bits 0x2L through 0x20L are untouched, and so are the masks such as 0xc4L, 0xc8L, 0xd0L and 0xe0L. The text pairings also stay put: textPrice shows goodName, textSales origin, textCategory producer, textDescription spec and textStock tradeMark.

The main edge case is the casts. They act on an Object array, so a mismatch never shows up at compile time. If activity_good_detail's layout XML still declares an android.support view, the androidx cast throws ClassCastException at inflation. The same happens if ActivityGoodDetailBinding's constructor still expects a support type in any position. I still need to check that the layout tags, the ActivityGoodDetailBinding fields and constructor, and the custom SlidingTabLayout all move over consistently. GoodDetailViewModel's fields also need to be androidx.databinding.ObservableField, or the registration casts will fail. The Gradle dependencies and AndroidX properties need the same pass, and so do the binding classes that are not shown here.

For testing, I want an instrumented check that inflates the goods-detail layout through this binding. It should confirm that construction succeeds, which exercises every cast, including the coordinator root at slot 0 and the ViewPager at slot 22. After setting a GoodDetailViewModel, it should populate each ObservableField and assert that the matching TextView shows it. Changing a single field afterwards should update only its own view. That pins down both the type mapping and the unchanged dirty-flag wiring.